The window UI no longer routes the focused-window view, the window rail or the focused-window content through the shared `b2_2` composable dispatcher. Those branches are still there, though, and they keep the dispatcher tied to the session, focused-window and rail-mode types.

Separately, the window tab branch casts its item list to an unclear type rather than to the immutable list it actually receives. The file access and rename dialog content, meanwhile, now lives in the file browser.

The dispatcher should carry only the branches that are still in use, and it should type the window tab items as an immutable list.

`b2_2` is a `Function2` that switches on a kind number and, for each kind, casts its captured `first` and `second` values before calling a composable with the `Composer` from `arg1`. Kinds 16, 17 and 19 call `WindowComposables.FocusedWindowView`, `WindowRail` and `FocusedWindowContent`. They exist only to serve window-session UI that probably no longer builds its content through this dispatcher. Keeping them means importing `WindowSession`, `FocusedWindow`, `RailMode` and `WindowComposables` for code nobody reaches. Kind 18 casts `second` to `gg.b_2` before passing it to `WindowControls.windowTab`. I want that cast to be `kotlinx.collections.immutable.ImmutableList`, which is probably what `windowTab` expects for its items.

I am deleting the three cases outright rather than stubbing them to return `unit`, and I am leaving the numbering of the other cases untouched. Existing callers construct `b2_2` with fixed kind numbers, so renumbering would silently send them to the wrong branch. The edge case is a caller that still passes 16, 17 or 19. Such a call would now drop to the default branch, which renders the rename dialog's name field label. That would be a confusing failure rather than a crash, so I still need to search for any remaining construction with those kinds before removing them.

The file access and rename dialogs now take their button and label content from the file browser package, so this file needs the `app.filebrowser.StorageScreenKt` import alongside the existing file browser imports. A test should check three things. Kind 18 must accept an `ImmutableList` without a `ClassCastException` and render the window tab. Kind 27 must still show the storage access button text. The default kind must still show the name label.